The select-artist view model and many other view models and repositories expose their state and one-shot events through the types `enableLocalFallback<T>` and `ApiExceptionUtil<T>`. Those names say nothing about what the values are. In practice they are a current-value state stream and a broadcast event stream, but a reader cannot tell that from the signature. Callers have to guess whether a value is replayed or only emitted once. The public contracts should declare these values as the standard coroutines `StateFlow` and `SharedFlow` types. Signatures then say what they mean and work directly with ordinary Flow collection code.

In `SelectArtistViewModelImpl`, the backing states are built with `createServiceInterface.read(...)` and the event stream comes from `parseSize(uiEventFlow, null)`. Each of these is then exposed publicly under an unclearly named type. `selectedArtists`, `maxSelectCount`, `title`, `artists`, `isLoading` and `isSelectionChanged` are typed `enableLocalFallback<...>`. `uiEvent` is typed `ApiExceptionUtil<SelectArtistEvent>`. Each state starts from an initial value (an empty list, 0, "", false), which is StateFlow behaviour. The event stream is hot and has no initial value, which is SharedFlow behaviour. So `enableLocalFallback` is probably an alias for, or subtype of, `StateFlow`, and `ApiExceptionUtil` the same for `SharedFlow`, though I should confirm that before relying on it.

I only retype the public properties. I leave the construction helpers (`read`, `parseSize`, `AccountAccessor.IconCompatParcelizer()`) alone. The private backing fields stay as they are, so emission and update behaviour should not change.

The other option would be to rename `enableLocalFallback` and `ApiExceptionUtil` themselves, but that would keep a second layer of names over types callers already know. Using `kotlinx.coroutines.flow.StateFlow` and `SharedFlow` directly is clearer.

The overriding interface must change at the same time, or the `override` declarations will not compile. The same applies across the codebase: `ChatRoomViewModelContract`, `ChatRoomBackgroundController`, `ChatListViewModel`, `ChatRoomBackgroundApi`, `RingtoneRepository`, `ItemListModel`, `SpecialMessageViewModel`, `ConfirmStepViewModel` and `ActionHandler` all need the same retyping. For each one I add the imports and drop the now-unused ones.

If `read(...)` does not return something assignable to `StateFlow`, compilation will show it, so I need to check its declared return type. I also need to look for any caller that uses members specific to `enableLocalFallback` or `ApiExceptionUtil`. LiveData-typed members are out of scope and stay as they are.

A test should check the following:
- Each state property reports its initial value on first collection: an empty list, 0, "" or false.
- `uiEvent` emits the limit dialog only after loading finishes, as the `init` comment describes.
- Collectors that subscribe late do not receive past events again.